The load callback in this audio player names its fields this$0 and val$item. It is unclear what they hold, and the names read poorly next to the rest of the player code. I want the fields and constructor parameters to have plain, descriptive names, matching the sibling callbacks and the other player activities. Behaviour must stay exactly the same; the aim is easier reading and upkeep.

This class is an ItemLoader.LoadCallback that holds the player activity and the AudioItem being loaded. onResult passes both, with the LoadResult, to the static playLoadedFile. onError writes the message into the activity's lastErrorMessage only when the state is -3 or -1, and keeps the old message for any other state. None of this logic is at fault. The problem is that this$0 and val$item say nothing about their role, so I am renaming them to activity and item, and renaming the constructor parameters to match.

I am keeping the class shape as it is and not turning it into a lambda or inner class. A rename is low risk, and the constructor signature keeps its types and order, so callers that construct it by position are unaffected. The fields are package-private, though, so any code that reads this$0 or val$item directly still needs a look. The $17 and $18 classes and the other player variants get the same names, to keep things consistent. A test should check that onResult receives the same activity and item, that -3 and -1 record the message, and that another state such as -2 leaves the earlier message in place.